The withdraw confirmation activity, ColorLabWDCActivity, has fallen out of step with the rest of the withdraw flow. The view model and the sibling withdraw screen now work with the shared withdraw config bean, the renamed user-info and pay-account fields, and the ColorLab-prefixed tip and wait dialogs, so this screen no longer lines up with them.

Its buttons also misbehave. The second icon opens an empty account dialog. The empty-state text jumps to the detail page instead of showing the withdraw wait notice. When a pay account comes back, the account dialog opens with no selected mode, amount or config.

This screen should follow the same types and behaviour as the rest of the flow.

Right now ColorLabWDCActivity is typed against ColorlabWdBean.WithdrawItem for selectedMode, onModeSelected and showMode. The bind result reads abnormalStatus and moneyAwardAmount. The header reads exchangeText and moneyReview from userInfo, and the pay-account observer calls AccountDialog.newInstance(bean) with only the account bean. The view model now publishes WithdrawInfo on configLiveData and writes userInfo.money, MoneyLock and gold directly. The WDM screen and WdmOrderObserver already use WithdrawInfo.WithdrawItem and AccountDialog.Factory.newInstance. So this activity is the one piece still using the old names, and it has to move over to match.

Most of the work is a rename, and I want the logic to stay where it is. I will switch the bean to WithdrawInfo. I will import ColorLabTipDialog and ColorLabWdDialog under the local aliases TipDialog and WdWaitDialog, so existing call sites keep reading the same. The reads become abnormal, moneyAward, USDExchangRate and GoldPrice. The tip path now uses the defaults-based factory on the tip dialog, and I still need to confirm that factory takes just the message string. The tip and success branches stay as they are. setResult(RESULT_OK) still runs for every bound account, and the balance refresh still happens only on the success branch. The header still shows "left=right", with the price scaled by 10 on the left and the constant 10 on the right. I will rename the dismiss-callback parameters to type to match the listener interfaces. I will also put @JvmField on selectedMode, the same way the WDM activity exposes its fields. Java code such as an observer probably reads it as a plain field, as WdmOrderObserver does with selectedBean.

The behaviour fixes come next. ivSecond and tvEmpty should both show the withdraw wait dialog. Opening an argument-less AccountDialog or starting ColorLabDetailActivity from those views is wrong for this screen. Removing that startActivity call may leave the Intent import unused, and the activity still uses onNewIntent, so I will check the imports before leaving them.

For the pay-account reply I could have kept the single-argument factory and let the dialog look up context itself. The other screen already passes everything through the Factory, though, and one construction path is easier to follow. So I will pass selectedMode, the account bean, true for the empty-account flag, the current configLiveData value, mode 2, formatAmount(money, false), and the mode id.

There are edge cases. selectedMode can be null if the reply arrives before any config, so money falls back to 0f and the id falls back to 0. The dialog must cope with a null item there. configLiveData is a SingleLiveEvent, so its value after delivery may still be there or may be null, and the dialog has to accept a null config. This call formats without rounding, unlike the success dialog, which formats with rounding. I am keeping that difference on purpose.

Tests should check these points. abnormal == 1 shows the tip with the message, sets RESULT_OK, and does not refresh the balance. Any other value shows the success dialog with the rounded amount and moneyAward. A pay-account reply opens AccountDialog with the current selectedMode, the unrounded amount, mode 2 and the mode id, and falls back to 0 when nothing is selected. Tapping ivSecond or tvEmpty shows the wait dialog and starts no activity.